Two assertions in LiquidacionCotizanteDGTest break depending on which other tests ran first. One checks the EPS administradoras for the TAE novelty (traslado a otra EPS o EOC). The other checks the pension administradoras in the aportes options. Both assume the collection's first element is the administradora the test set up, 94041 or 94040. Other tests can leave further administradoras vigentes in the same subsistema, so the first element changes with execution order. The checks should stay meaningful but pass reliably whatever data other tests leave behind. They only need to confirm that the expected administradora is offered.

Right now both checks take the first element of a Collection of AdministradoraVO and compare its getIdSoiAdministradora to a fixed Integer. The collection is the result of getAdministradorasEPS() on the TAETrasladoAOtraEPSoEOC novelty in one test and pension.getAdministradoras() in the other. That works only when the test's own administradora is the sole one, or happens to come first. The caches behind these lists, such as TodasAdministradorasCacheMngr and the tariff caches, probably hold whatever administradoras other tests registered as vigentes for the same subsistema. So both the size and the order of the collection depend on shared test state, and I shouldn't rely on either.

I could clear or reset the caches and data before each test. That reaches into other tests' fixtures and cache managers, though, and could hide real interactions. I could also sort the list and pick by some key, but that still assumes which ids exist. What the test really means is "the administradora I configured is offered". So I'll turn the collection into its ids and assert membership: contains(94041) for EPS and contains(94040) for pension.

I'll add a small private static helper next to the existing codigos helper. It walks the AdministradoraVO collection into an ArrayList of Integer ids. That needs an import of AdministradoraVO. Collection and ArrayList already appear in the helper above it, so they're probably imported already, but I'll confirm. A short comment on the helper will explain why membership rather than position is checked, so nobody tightens it back later.

Edge cases: an empty collection now fails with a plain assertTrue, where before iterator().next() would have thrown. That's acceptable, since both mean the expected administradora is missing. contains works on boxed Integer equality, so autoboxing the int literal is fine. Membership is weaker than the old check, because extra administradoras no longer fail the test. That is deliberate here. The tariff assertion in the pension test still reads the first element of getTarifas(). It may have the same ordering issue later, but I'm leaving it alone for now.